In a room there is currently no single place to see the room's widgets. Users should get a list they can tap to open any widget, plus an entry that opens the integration manager. This lets them reach and manage room widgets without hunting for each one.

The screen-level Dagger component already has inject methods for WidgetActivity and RoomWidgetPermissionBottomSheet. I am adding a new bottom sheet that lists the room's widgets. It extends VectorBaseBottomSheetDialogFragment, and its injectWith calls injector.inject(this). That call only compiles if ScreenComponent declares an inject overload for this exact type. So the component needs an inject(sheet: RoomWidgetsBottomSheet) method and the matching import. Without them, none of the sheet's @Inject fields would be filled: the RoomWidgetController, the ColorProvider and the Navigator. The sheet would then fail with an uninitialized lateinit the first time it tried to use one of them.

I'm following the existing one-method-per-class pattern instead of some generic member injector, to stay consistent with the other sheets. Elsewhere I still need the layout and the controller, and the room screen probably needs something that opens the sheet. A check worth having is that opening the sheet injects without crashing. It should also show the widgets returned by getRoomWidgets for the room.